When publishing a dynamic proposal fails, or an image upload fails, the screen shows nothing, so the user has no idea what went wrong. The server's message should be shown in those cases. Also, picking a new set of images should start fresh, so that responses from an earlier selection's upload chain don't interfere with the new one.

Today the publishDynamicPresent callback only reacts when getStatus_code() is 200: it toasts success and calls destoryData(). Any other code falls through silently, and the class comment even says so. The upload callback in uploadPicturePresent behaves the same way. It chains the next image or reports "图片准备完毕" on success but ignores failures. For both, I add an else branch that toasts result.getMessage(), and I update the comment to match. One thing I still need to check is whether getMessage() can be null or empty on some error responses. If it can, the toast would be blank.

In onActivityResult, a new pick replaces selectList entirely. The chained upload from the previous selection could still be in flight, though, and its callbacks would then index into the new list. Rather than add a guard inside the callback, I unBind the current uploadPicturePresenter and create a fresh one with a new uploadPicturePresent before requesting the first image. That way stale responses are dropped. A test should check that a non-200 result toasts the server message for both calls, and that a re-pick during an upload doesn't advance the old chain.